Typing an IRC command with its argument left off, such as a bare /join, /part, /topic, /voice, /devoice, /deop, /kick, /nick, /whois, /notice or /squit, currently fails inside the command parser instead of telling the user what is missing. Each of these should print the usual status line, "You must specify a channel" or "Not enough parameters". Message, notice and kick text should also split correctly when the nick's letters appear earlier in the line. /server with a bad port should not half-save the new settings, and it should send QUIT only once.

Most branches of the command parser split the line on whitespace and then read parts[1] straight away. For a bare "/join" the split gives a single element, so parts[1] throws before the branch can reach its own else, which already writes the right complaint. A trailing space does not help, because split drops trailing empty strings, so "/join " also gives one element. The same pattern is in JOIN, PART, TOPIC, VOICE, DEVOICE, OP, DEOP, KICK, NICK, WHOIS, NOTICE and SQUIT.

For the channel commands I add parts.length > 1 to the existing startsWith("#") test. A missing argument then lands in the else branch that is already there and writes "You must specify a channel", with no new message text. PART needs care: its first condition handles a bare "/part" typed in a channel window, and only when that fails does it reach parts[1]. Adding the guard to the second condition leaves the channel-window case as it is. OP only matches "/OP " with a space, but "/op " still splits to one element, so it needs the guard too. NICK and WHOIS have no else at all, so I wrap their bodies and add one that writes "Not enough parameters". NOTICE and SQUIT compute an offset from parts[1] before their if. Instead of building a separate branch, I make the offset tmp.length() when there is no nick. The existing tmp.length() > length test then fails and falls through to the "Not enough parameters" else they already have.

A second bug sits in those offset calculations. MSG, NOTICE and SQUIT find where the text starts with an indexOf of the uppercased nick over the whole uppercased line. If the nick is a substring of the command word, for example "m" in "/MSG" or "not" in "/NOTICE", indexOf matches inside the command and the message text is sliced at the wrong place. Searching from parts[0].length() skips the command word. KICK has the same problem with the channel name, since a nick can appear inside "#channel", so its search starts after the command, the channel and the space between them. I keep the existing "+ length + 1" arithmetic and the comments about trailing spaces, so "/msg bob " still yields "" and "/msg bob" still opens a window with no message.

In /server with host and port, prefs.setDefaultServer runs before new Integer(parts[2]). A non-numeric port throws after the server is already saved, which leaves the saved server and port out of step. Parsing the port first means a failure saves nothing. The same branch also sends "QUIT :Changing servers" twice in a row, and I drop the duplicate.

I considered one length check at the top of the method, but the commands differ in which argument they need and which message they print, and PART legitimately works with no argument in a channel window. Putting the check in each branch keeps each command's existing wording.

The tests should type each bare command into the status window and check the last status line: "You must specify a channel" for join, part, topic, voice, devoice, deop and kick, and "Not enough parameters" for nick, whois, notice and squit. Worthwhile additions would be a /msg or /notice whose nick occurs in the command word, with a check on the text actually sent, a kick whose nick occurs in the channel name, and a /server with a non-numeric port that leaves the saved server unchanged.